The shared click-handler class in app.ui is named ClickLambda, and a sibling slot-content class is named SlotContentLambda. Both names describe how the classes are built, not what they do for screens. I want clearer names that say each class is a screen click action or shell slot content. Every call site across the screens should keep behaving exactly as it does now.

Today ToolsScreen builds two remembered click handlers with app.ui.ClickLambda. The add-point handler receives points, latitudeInput and longitudeInput with selector 21. The share handler receives points, polygon and context with selector 22. Each one is cached through composer.P() and composer.k0() and then cast to lc.a_2. The class is a single multi-purpose action that switches on an integer index. The name says nothing about that, so I am renaming it to ScreenClickAction. Alongside it, SlotContentLambda becomes ShellSlotContent.

This is a pure rename. The constructor arguments, the selector numbers, the remember conditions and the lc.a_2 casts all stay as they are. Because the class name changes, each call site has to be updated at the same time: LoginSheet, RecordScreensKt, ScreenContentLambda, PlaceSheetContent, ComposeLambda and the other files that use these classes. If I miss one, the build breaks rather than misbehaving quietly. A compile check plus a quick tap through add-point and share should confirm that the selectors still dispatch correctly.